The v1 users gateway client covers only part of the users endpoints. The profile data layer needs several more, and today it has nothing to call for them: deleting the account (DELETE /users/profile), reading preferences, registering a user, the profile age validation, listing device sessions, and deleting a single session by its GUID. Please add these to the users API so the profile repository can reach them through the gateway client. Each one should carry the same operation metadata, team tagging and response decoding as the existing users calls, so monitoring and error handling stay uniform.

The users API class already defines calls such as the add-child operation. Each one is a suspend function that hands a `GatewayOperation` to `client.execute`, with the HTTP method, path, operationId and team "CL". When there is a request body it is passed as `GatewayContent.Json` with a kotlinx `serializer`. The response is decoded through `GatewayPetRepositoryDecoders.decoderFor(...)`. The profile data layer in `UserHttpClient` is being reworked around the users endpoints, and its `deleteProfile` names DELETE /users/profile. The class has no such operation yet, and none for preferences, registration, age validation or sessions either. `RegistrationRequest` is already imported on the data side, so registration is clearly expected to go through here.

I'll add one function per endpoint and follow the existing shape exactly. The calls without a body are delete profile, get preferences, age validate (a POST with no payload), get sessions and delete session; they simply omit `body`. Registration is the only one that sends JSON, with `RegistrationRequest`. Deleting a session needs the `{sessionGuid}` path template filled in. That is done by passing `path = listOf(GatewayParam("sessionGuid", sessionGuid, serializer<String>()))`, the same way the games API does for `{code}`, so `GatewayParam` needs importing. I'll also import the new request and response model types.

For decoding I'll use `decoderFor(X::class.java, client)`, the same as the neighbouring calls, rather than `client.decoder(serializer<...>())`. The games API uses the latter only for its list response, and every response here is a single object. The operationId should match the spec, not the Kotlin function name. The session delete is registered as "deleteUserDeviceSession" even though the function reads more naturally as `deleteUserSession`. I'll keep that split so the operationId stays aligned with the spec.

There are a few things I still need to check. `GatewayPetRepositoryDecoders` may need to know about the new response classes, and I haven't confirmed that it handles arbitrary types. I also need to see how `GatewayParam` encodes a GUID that contains characters needing escaping. The age validation endpoint takes no input. If the backend actually expects a body, this signature will be wrong, so that is worth confirming against the spec. The callers in `UserHttpClient`, such as `deleteProfile`, sessions and registration, must be wired to the new functions, and the other API classes being filled in alongside this follow the same pattern.

A test should pin down, for each function, the HTTP method, the resolved path, the operationId and team "CL" recorded on the operation. For the session delete it should check that the GUID lands in the path in place of `{sessionGuid}`. For registration it should check that the request body is serialized as JSON. A decode test should confirm each response type parses through the shared decoder.